In the salary details list, pay records show their time on a 12-hour clock with no AM/PM marker. An evening payment at 19:25 appears as 07:25, the same as a morning one, so teachers can't tell when they were paid. Each record's time should be shown on the 24-hour clock.

SalaryAdapter fills mTvTime by passing getCreateDate()/1000 to secondToDate with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon or evening time is indistinguishable from a morning one. I'll switch the hour to HH and leave the rest of the pattern as it is. Adding an "a" marker would also remove the ambiguity, but it would show locale-dependent text like 下午 and make the column wider. The existing comment about sub-second truncation still applies and stays.

The test should cover an evening case. I'll open the salary, tap tv_salary_detail, and wait until SalaryDetailsActivity's list holds 5 items. Then row 1, the 75.00 payment from ten days ago, should read LocalDate.now().minusDays(10) followed by " 19:25:00". That pins both the hour format and the date part. It probably also relies on the stub server seeding that record at 19:25 local time, which needs checking.